The sender key-exchange fragment's click listener calls a generically named static helper, onSenderClick, which hides what the click actually does, namely going back. The click should route straight to an intention-revealing back-navigation method on the fragment, so the wiring reads clearly and matches the other listeners.

Right now KeyExchangeSenderClickListener keeps the SctKeyExchangeSenderFragment it receives at construction. On each click it calls the static SctKeyExchangeSenderFragment.onSenderClick, passing that fragment and the clicked view. Nothing in that name says what the handler does. The sibling listeners are moving to named instance calls such as navigateUp, confirmPassword and onCertificateResult. The sender fragment's other callbacks are also moving to named methods, onAuthResult and onAdFreeChanged, so this click is the one left behind.

I'll have onClick call this.fragment.onBackClicked() directly, with no arguments, since the back action doesn't need the view. I'll also update the class comment to name onBackClicked. A static pass-through would only add indirection. The fragment still needs a public onBackClicked() that keeps whatever behaviour onSenderClick had, and it probably needs a look to confirm it never relied on the view. A test should check that a click calls onBackClicked on the stored fragment exactly once.